The DAO accessors on FamilyGuardDatabase have names that do not match the DAOs they return. For example, getLocationDao returns the AccountDao and getBlackListUploadDao returns the RelationDao. Callers such as SettingsActivity read as if they touch the wrong tables, which invites real mistakes. Each accessor should be named after the DAO type it returns, and every caller should use the corrected names.

SettingsActivity observes relation users through getBlackListUploadDao().observeAll(). It observes accounts through getLocationDao().observeAccounts(), and the logout dialog takes an AccountDao from getLocationDao(). The types are right, but the accessor names are shuffled across the whole database class. RelationDao sits behind getBlackListUploadDao, ImsiPhoneDao behind getLocationGeoFenceStateDao, and so on. A reader can't trust the names. Some old names, such as getBlackListUploadDao and getLocationGeoFenceStateDao, still exist after the rename but now return different DAOs. That makes this dangerous.

I will rename each abstract accessor after its returned type, so getLocationDao becomes getAccountDao and getBlackListUploadDao becomes getRelationDao. Then I update every caller. In this activity that means the two observers and the logout handler, plus SimLoginManager, PrivacySettingPreferenceFragment, MainUiMasterSelectActivity and probably others. Stale callers that keep a reused name would still compile whenever the new return type happens to have the methods they call. So I should look at each usage by type, not just fix compile errors. A test should check that the settings screen still reacts to changes in the relation and account tables.